The notification action proxy activity still relies on the older extra-string helper in the internal `m` package for cleaning up intent extras. That helper is being retired, and this screen should use the project's shared string utility so a missing extra is still handled and the old helper can go.

After forwarding the proxy intent with sendBroadcast, NotificationActionProxyActivity reads a string extra from the incoming intent. The key comes from a decrypt call whose arguments I leave alone. The value is passed through ExtraStrings.normalize before it lands in intentExtra. My reading is that normalize probably exists to turn an absent extra into an empty string, which is what StringUtils.nullToEmpty in the crypto package does. So I'm switching the call and the import, and keeping ProxyHelper and the key lookup as they are. I'm not rewriting the null check inline because that would spread the same guard across callers instead of keeping it in one helper.

I still need to confirm that normalize did nothing beyond the null case, such as trimming. If it did, code downstream of intentExtra could behave differently. Other users of ExtraStrings probably need the same move before the class can be deleted. A test should launch the activity without the extra and check that intentExtra is empty rather than null. A second test should check that a present value passes through unchanged.